The QR badge-code scan flow links the activity that launches the scanner and SpringBoardActivity's result handler only through a bare request code of 2 repeated in both places. Both sides should refer to one shared, named request code so they cannot drift apart unnoticed.

Right now ActivationMethodListener starts ScanQRActivity with startActivityForResult using the literal 2. SpringBoardActivity's onActivityResult checks requestCode == 2 before it reads the "QR" extra and feeds it to BadgeCodeSubmitListener. Nothing ties the two 2s together. If one side is renumbered, or another request collides with it, scanned badge codes would quietly go unhandled. ScavengerHuntActivity already exposes a QR_CODE constant for QR scanning, so I'll use ScavengerHuntActivity.QR_CODE on both sides instead of adding yet another constant. Its value still needs a check: it probably isn't 2, and it must not clash with the other request codes SpringBoardActivity handles above this branch.

The same cleanup applies to the adapters, where the raw resource id 2131099880 gets replaced by R.drawable.booked_row. A test should start the scan from the activation dialog, return RESULT_OK with a "QR" extra, and confirm the badge submission runs.